The furniture service list test covers only the empty-city case. Nothing checks what happens when the list request fails. Users should see an error panel, and a retry should load the list once the server is reachable again. This path needs test coverage so it cannot regress unnoticed.

Right now aCityWithoutServicesShowsNoData switches the city code to 2, opens FurnitureServiceActivity, and asserts that mTvNoFurniture is visible and mListviewFs is gone. The failure path, with mLlLoadError and mErrorBtnRetry, is never exercised. The activity appears to read its server from the homeservice.server system property. I can point that at a port that refuses connections, wait with AppHost.waitFor until the error layout is visible, then restore host.server.url() and click retry. That is simpler than building a failing mock response, and it probably drives the real network error branch.

After the retry, the test should pin down two things: the list gets an adapter, and the error panel goes back to GONE. I'll keep the empty-city check at the end of the same test, with a fresh activity for city 2, and rename the test to cover both. The property has to be restored before the retry, or the retry will fail too. I should also check whether other tests depend on that property being reset between runs.